The field that counts group slots in the game's cell-grouping code is called `bottomRow`. It has nothing to do with rows: it is the next free group number and the upper bound that `findFreeSlot` searches up to. The scratch array of neighbouring group ids is called `levelCounts`. These misleading names make the merge and regroup logic hard to follow. Both should be renamed to say what they hold, with no change in behaviour.

In the regrouping pass, `bottomRow` is set to 10 and then used as the id for each new group, going up by one each time. It also goes up once more whenever a kind 9 cell joins an existing group, so it can exceed the real number of groups. `findFreeSlot` treats [0, bottomRow) as the slot range. The value is a slot counter, so `slotCount` is the honest name. `levelCounts` is a four-entry array that collects the `cellIndex[0]` group ids of a cell's neighbours before they are merged into `maxGroup`, so I'm calling it `neighborGroups`. I'm renaming rather than adding explanatory comments because the comments already have to explain the misleading names away. I'm updating those comments to the new name rather than deleting them.

The tests drive the game class through reflection, using `setInt` with a field name string. The compiler won't catch a stale name there, so every `setInt("bottomRow", …)` in the rules tests must become `slotCount`. Other tests or helpers that set or read these fields by name probably need the same check. The existing merge and regroup tests are what should stay green, which shows that behaviour is unchanged.